On the shop info screen, the "标注理发店位置" (mark the shop's location) button does nothing. A shop owner has no way to set the shop's map position, so the shop's coordinates are never saved. Tapping the button should let the owner pick the spot on a map.

In ShopInfoActivity, setLocate(View) is the click handler for the locate button, and it has an empty body. Tapping the button therefore does nothing, and no latitude or longitude ever reaches the shop. The project already has a map-marking screen, MarkAmapLocationActivity in the util package. The simplest fix is to launch it with startActivityForResult using request code 1. I also put a "resultcode" extra of 1 in the intent, since that screen probably reads it to decide how to return its result. I still need to check that the rest of ShopInfoActivity handles the returned result: it should read the "latitude" and "longitude" extras, show them on btnLocate, and send them on submit.

A test should click the button and check that the next started activity is MarkAmapLocationActivity. It should then feed back an OK result with coordinates and check that btnLocate reads "116.461 , 39.9088". Finally, it should submit the form and confirm that the saved shop has matching shopLatitude and shopLongitude.